The ID card entry on the qualification screen should show a readable label, "身份证", so the driver knows what it opens. The test for this screen should fail if that row is ever blank or mislabeled, not only if tapping it fails to open the ID card editor.

In idCardEditIsSavedAndShownAgain the test waits for driver_license to become visible. It then clicks id_card and checks that the next started activity is IdCardActivity. Nothing checks what the row actually says, so a missing or wrong label would pass unnoticed. The login test is gaining similar label checks for tv_change_login_type and tv_next. For consistency, I want this screen checked the same way.

The row is a ViewGroup and has no dedicated TextView id. So I read its first child, cast it to TextView, and compare the text to "身份证". This check runs after the visibility wait and before the click, so it tests the label as first shown. Reaching the first child assumes the text is child 0. That is probably true of the layout, but it needs a look; if the layout changes, the cast could break. The label also has to be set in the layout or during setup, not only after some later state change.